The rotate button in the gallery screen (and its counterpart in GaleriaPro) keeps a `rotation` counter that cycles through angles but is never used for anything. It misleads readers into thinking the angle is tracked. Remove this dead state so the rotate behaviour reads plainly, with no change to what the user sees.

Right now the `girar` click handler in Galeria adds 90 to the `rotation` field. It resets the field to 0 once it goes above 270, and the comment says the angle cycles 90, 180, 270, 0. The actual rotation does not use that value. It builds a Matrix with `postRotate(90)` and rebuilds `photo` from the current bitmap. So each press turns the already-rotated image by another 90 degrees, and the counter has no effect. I could wire `rotation` into `postRotate` against an unrotated original. That would change behaviour and need a second bitmap kept around. The simpler correct move is to drop the field and the counter logic, and trim the comment to describe what really happens.

Before deleting `rotation`, I still need to check that nothing else in the class reads it, for example when saving or reloading the photo. GaleriaPro has the same dead counter in its `girarButton` handler, so I clean it up the same way. A test should pin down the behaviour that stays: each press swaps width and height on a non-square photo, and four presses return the original orientation.